The list of orders in progress shows stale data when the user comes back to it, for example after creating a new order or editing one from another screen. The count and rows need to reflect current orders every time the screen becomes visible again.

Right now AKCommandesEnCoursActivity calls loadCommandes() once, at the end of the setup that looks up lstViewCommandes, txtBtnNewCommande and txtNbCommandes. Because that setup runs only when the activity is built, returning from PhoneTableActivity, or from any other screen that adds or changes an order, leaves the list and txt_nb_commandes as they were. onPause already exists and probably releases something tied to the loaded data, so loading once at creation is also out of step with that lifecycle.

I plan to move the loadCommandes() call into an onResume override, right after super.onResume(), and take it out of view setup. That way every pause is paired with a fresh load, and the first display still works because onResume follows creation. I need to check that a repeated load does not stack listeners or subscriptions that onPause fails to release. A test should call onPause and then onResume on the list, save a new sale, and wait for the count to move from 3 to 4.